Across the player's controller classes, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember, or rely on scattered comments, that these mean visible, gone and invisible. This makes the show/hide logic in the list, search, connect and playback controllers hard to read and easy to get wrong when someone edits it. I want these calls to use Android's named visibility values so the intent is obvious on sight. Nothing should change at runtime: every view should end up in exactly the same state as today.

In the base list controller, showMessage, showGrid and showEmpty pass raw numbers to setVisibility. A comment at the top of showMessage explains that 0 is View.VISIBLE and 8 is View.GONE. The mode branches depend on those numbers. Mode 0 shows the retry button and hides the second one. Modes 1 and 2 hide both buttons. Mode 3 shows both. Modes 4 and 5 show only the primary button. In every mode the grid and loading view are then hidden. showGrid makes the grid visible and hides the empty and loading views. showEmpty hides the empty view and the grid and shows the loading view. The logic itself is fine. What hurts is reading it, because each line only makes sense if you decode the number first.

The numbers are not the problem in runtime terms. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in compiles to identical bytecode. The real cost is in maintenance. Someone could type 4 meaning gone, or flip a 0 and an 8 in one of the six near-identical mode branches, and nothing in the source would look wrong. The explanatory comments are a symptom of this. They exist only because the code cannot speak for itself, and they drift as soon as someone copies a branch.

The code points to two other approaches. One is to keep the numbers and add comments wherever they appear, as showMessage, ListLoadCallback and AirPlayStartTask already do. The other is to define local constants in the base controller. I prefer the framework constants. They are what every Android reader already knows, they need no extra declaration, and they make the comments redundant. So I drop the "0 is View.VISIBLE" style remarks. Where a comment carries other meaning, I trim it and keep it: "Views flip even on a null result" still matters in ListLoadCallback.

The same pattern appears elsewhere in the same package and nearby. SearchController hides and shows resultGrid, emptyTextView, loadingView and clearButton. ServerSearchTask, ConnectCallback and ConnectRetryCallback hide emptyView after a connection. ListLoadCallback flips listView and typeList. AirPlayStartTask shows statusText. ShowControllerClickListener shows unlockView. BatteryIndicator uses 4, which becomes View.INVISIBLE; that is not GONE, and the distinction matters there because the fill keeps its layout slot. Each file needs android.view.View imported where it is not already. ShowControllerClickListener already refers to View.OnClickListener. SearchController and this base controller need a check.

There are no behavioural edge cases, since the values are identical. The one thing to be careful about is preserving each mapping exactly. In particular, every 4 must become INVISIBLE and not GONE, and the untouched fall-through for other modes in showMessage must stay untouched. In that case only the text is set, and the buttons keep whatever visibility and listeners the previous call left. I also keep the null checks on emptyView, gridView and loadingView as they are. showGrid still dereferences gridView without a check, and I am not changing that here.

A test should pin down the observable states rather than the spelling. For each showMessage mode from 0 to 5, it should assert the retry and second button visibility, and that the grid and loading view are GONE. It should check that showGrid leaves only the grid VISIBLE and that showEmpty leaves only the loading view VISIBLE. For the battery indicator, it should check that charging and levels below 10 give an INVISIBLE fill while a normal level gives VISIBLE. These assertions should pass unchanged before and after.